CheckCall's equals and its serializer's default check for id rely on a small Objects2 helper whose behaviour is unclear. The sibling data classes call the same helper through different method names (equals, areEqual, equal). I want CheckCall, and the related MapCheckCall, MapNext and MapRoute classes, to compare fields with the Kotlin runtime's own equality, and the Objects2 import to go away. Equality and serialized output must not change: null-safe field comparison, boxed-value semantics for the nullable coordinates, and an empty id still left out unless the format asks for defaults.

Right now CheckCall.equals compares id, lat, lng, city, state, note, etaAt, source and createdAt one at a time through Objects2.equals. The serializer writes id only when shouldEncode says so or id differs from "", and that check also goes through Objects2. Other data classes in the package reach the same helper as areEqual or equal. So the helper has an unclear contract and three spellings, and every one of these classes depends on it. The Kotlin runtime already has a null-safe comparison, Intrinsics.areEqual, which is what Kotlin-generated equals calls anyway. Moving to it removes the dependency and makes the classes consistent.

The part that needs care is lat and lng. They are probably nullable boxed Doubles. Intrinsics.areEqual has overloads for nullable Double and Float that compare as primitives, so NaN would not equal NaN while 0.0 and -0.0 would count as equal. That differs from Double.equals, and it would also drift from hashCode. I will cast both arguments to Object so the call binds to the general overload and keeps boxed equals semantics. I will do the same for distanceMi and durationMin in MapNext and MapRoute. String and other reference fields can use the plain call. I still need to check that hashCode in each class hashes the same way, probably through Double.hashCode or Objects.hashCode on the boxed value.

Each touched file needs the Intrinsics import and the Objects2 import removed. Afterwards I will search the whole project for any other Objects2 callers before deciding whether the helper itself can go.

Tests should pin down the following. Two CheckCalls with null coordinates are equal. Two with NaN coordinates are equal. Coordinates of 0.0 and -0.0 are not equal. equals stays consistent with hashCode. Serializing with id "" leaves the field out unless defaults are requested, and decoding gives "" back. A non-empty id is always written.